Several Android framework calls in the auxiliar package take bare numeric literals where the platform defines named constants: colour values of 0, a getDir or getSharedPreferences mode of 0, and a Base64 flag of 0. Readers have to know or look up what each 0 means. These should be written with the framework's own constants, so intent is clear at the call site and behaviour does not change.

In Completar, the ExpandableListView's divider is a ColorDrawable built from 0, and setCacheColorHint is given 0. Both mean fully transparent, but only by knowing ARGB packing. The logo file is opened from getDir("Portic", 0), where 0 is the private mode. Configuracion and GestionaQR use the same getDir("Portic", 0) pattern, Parametrosaplicacion calls getSharedPreferences("preferencias", 0), and Utils.decodeBase64 passes 0 to Base64.decode, with a comment explaining that 0 is DEFAULT. I'll replace each with its named equivalent: Color.TRANSPARENT, Context.MODE_PRIVATE and Base64.DEFAULT. Each file that lacks them needs the Context or Color import.

The named constants have the same values as the literals, so nothing should behave differently. The logo and QR files still resolve to the same private directory, and preferences still read the same store. I'd rather do this than add comments at each call site, since the comment in decodeBase64 only existed to explain the 0 and can be trimmed. There isn't much for a test to pin down beyond the logo still loading from and saving to the same "Portic" path, and the list still drawing without a visible divider.